Armor tier recipes that write their crafting book category in lowercase, such as "building", silently fall back to MISC. Only exact upper-case enum names work today. Lowercase category names should be recognised, because that is how recipe JSON is normally written. Unknown names should still fall back to MISC rather than breaking the recipe.

The category codec in ArmorTierSerializer maps a string through CraftingBookCategory.valueOf, which matches enum constant names case-sensitively. "BUILDING" decodes, but "building" throws IllegalArgumentException, and the catch turns that into MISC. Lowercase is the usual way to write recipe JSON, so most recipes lose their category without any warning. The smallest fix is to upper-case the name before valueOf and keep the catch, so that strings with no matching constant still become MISC instead of failing the decode. Plain toUpperCase() depends on the default locale, which is a small risk worth noting. The encode direction of the xmap needs a look too, to see what it writes back.

The comment above the decode has to change to say the match is case-insensitive. The serializer test currently asserts that "building" yields MISC, and that now contradicts the intended behaviour. It should instead use a name that matches no constant, such as "stone", to pin down the MISC fallback. Keeping the "BUILDING" case checks the exact-name path.